The reflection helper in app.print.capture depends on a helper class, g_2, whose single-letter methods (a, b, d) give no hint of what they check. Anyone reading or debugging the screenshot-printing path has to guess whether a call compares values, asserts non-null, or throws. I want these calls to use the standard Kotlin runtime checks, matching the rest of the print code, so each check says what it does. Field lookup and value reading must behave exactly as they do now.

ReflectionUtils.findField walks from the given class up toward Object. At each level it collects the declared fields whose name equals str and returns the first match. If nothing matches it moves to the superclass, and once it reaches Object it builds a "Field: … is not found in class: …" message. getFieldValue treats "mWindowManager" as a special case: a null obj hits a call that throws, and otherwise the lookup runs on obj's class. Each of these steps goes through g_2, and from the call sites g_2.a acts as a null-tolerant equality test, g_2.b as a non-null check labelled with the expression, and g_2.d as a plain throw. That is only inference from usage, which is exactly the readability problem.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: areEqual, checkExpressionValueIsNotNull and throwNpe. The same swap is happening in ViewCapture, ViewPosition and ScreenshotPrintTask, so the package ends up consistent. I considered plain Java idioms such as Objects.equals or requireNonNull, or simply deleting the redundant null checks, but those would change which exceptions are thrown and what their messages say. Here I want to fix naming, not change behaviour. Every label string stays as it is ("currentClass.declaredFields", "it", "currentClass.superclass").

Edge cases need to stay exactly as they are today. areEqual has to accept a null on either side, and throwNpe has to fire before obj.getClass() when obj is null. I still need to confirm that the Kotlin runtime is on the classpath for this module. A test should check three things: a field declared on a superclass is found, a missing field still follows the not-found path, and getFieldValue("mWindowManager", null) throws a NullPointerException.